The test covering the On Demand path for an expired program currently stops once the upgrade screen shows "Strength Foundations" and "12 weeks access". It never checks that the member can actually buy. The test should confirm that picking an access option enables purchase, so a broken selection flow gets caught.

Right now the test clicks radioButtonOnDemand, waits for ProgramUpgradeFragment, and waits for the texts "program-upgrade", "Strength Foundations" and "12 weeks access". That only proves the plan was fetched and rendered. It says nothing about whether choosing an access in the list works. The purchase button is probably disabled until a selection is made, and the flow that matters for the member is that it becomes enabled after one. I'll keep the fragment that waitForScreen returns rather than looking it up again, so the assertions run against the same screen instance.

From that fragment's view I'll get the rvAccess RecyclerView and tap the "12 weeks access" row using the existing AppStart.row and AppStart.tap helpers, instead of clicking raw child views by position, since row order could change. The test should pin down one thing: after the tap, btnPurchase.isEnabled is true. The imports for RecyclerView, View and assertTrue probably need a look. No production code changes.